Several fragments still put explicit casts on values that their adapters already return with the right type. Examples are the casts to UserDynamicBean.DynamicListBean in the news dynamic click handlers and the cast to UserLifeEntity when reading the last item's release time. These casts are noise and hide type mismatches. They should go, with behaviour unchanged.

In NewsDynamicFragment there are two places that fetch an item with adapter.getDynamicListBean(position) and cast the result to UserDynamicBean.DynamicListBean. One is the item click that opens either a news comment or a dynamic. The other is the comment-icon branch for is_dynamic == 0. The same pattern shows up in UserDynamicFragment with adapter.getItem(position), and in UserLifeFragment with ((UserLifeEntity) adapter.getItem(size)).getReleaseTime(). The adapters are probably typed generically, so getItem and getDynamicListBean already return the concrete bean type. If so, the casts are redundant. They also stop the compiler from flagging a real mismatch if an adapter's element type ever changes.

My fix is simply to drop the casts and rely on the declared return types. I'd rather not add instanceof checks, because those would only mask a wrong adapter type. Before removing each cast I still need to confirm that the adapter's return type really is the bean, or the code won't compile. Runtime behaviour stays the same, nulls and positions included, so a compile check plus a quick click-through of the comment and pagination paths is enough.